Users upgrading from the app's version 3 lose their whole conversion history. The database version 3 left behind has no title on result files. On upgrade, Room finds no registered path from version 3 and so drops and recreates the tables. Existing tasks and their result files should survive the upgrade: their titles, convert types and file paths should still be listed afterwards, with missing file titles simply empty. A test should guard this.

The database builder in DatabaseFactory goes through DatabaseContext and calls fallbackToDestructiveMigration. A Migration_3_4 object exists, but it is never passed to the builder. When a version 3 file is opened, Room has no route to version 4, falls back to destructive migration and wipes the task and task_file tables. Even if it were registered, Migration_3_4 adds task_file.title as a nullable TEXT. The entity probably declares title as a non-null String, so Room's schema validation would reject the migrated table. The follow-up update that sets title to '' does not change the column definition.

I will register the migration with addMigrations(Migration_3_4) and keep the destructive fallback for versions that have no path. I will also make the column TEXT NOT NULL DEFAULT ''. The default matters because SQLite refuses to add a NOT NULL column without a non-null default. Leaving the update statement in place is harmless. I should still check the other fields of TaskFile against the version 3 layout, in case something else changed between 3 and 4.

The test writes a version 3 database directly with SQLiteDatabase at the path DatabaseContext resolves for "docconvert.db". It builds task and task_file with the old columns, the index on task_id, one task row and one file row, then sets the user version to 3. It then queries through taskDao().queryTasksWithFile. It pins down that the task title "old.pdf" is still there and that its single file keeps the path "/old.docx". That covers both that no destructive reset happened and that Room accepts the migrated schema.